Across the data-binding classes, such as RechargeOtherAccountBinding, the parameter that carries the binding component is called "obj" in the protected constructor and in the deprecated inflateWithComponent factory. The name says nothing about what the argument is. It should read "component" everywhere, consistently, so the code explains itself. Behaviour must not change.

Today the RechargeOtherAccountBinding constructor takes an Object named obj and passes it straight to the ViewDataBinding super constructor. The deprecated inflateWithComponent passes the same unnamed-looking obj through to ViewDataBinding.inflateInternal, along with the fragment_mtn_rechargerautrecompte layout, a null parent and false for attaching. The value is the data-binding component; for instance, MainActivityBinding and ProfileDetailsBinding feed it DataBindingUtil.getDefaultComponent(). So "obj" hides the meaning, and "component" states it.

This is a pure rename of a parameter. Java callers bind by position, not by name, so signatures, call sites and behaviour all stay the same. I'll leave the view order btnImportContact, phone, rechargeCode alone. I'll also keep the Javadoc warning that the two EditTexts can be swapped and still compile, since that is a separate matter. For consistency I'll apply the same rename to the sibling binding classes, including TransferCreditBinding, ProfilesActivityBinding, MainActivityBinding, ServiceDetailsBinding, ProfilesBinding and ProfileDetailsBinding. A test adds nothing beyond confirming that the build still compiles and that inflation still works as before.